In the FengJin list, the load-more indicator is dismissed as soon as the request is sent, before the next page has arrived. If the request fails, the footer never really settles. Load-more should stay visible until the response comes back, success or failure, so it reflects the actual loading state.

Right now `loadMore()` calls `getListData(true)` and then calls `binding.recyclerView.loadMoreComplete()` straight away. The request is asynchronous, so the indicator ends before any data exists. The success path with `is_add` then calls `loadMoreEnd()` for an empty page and otherwise appends. The failure callback only calls `setRefreshing(false)`, even when the failed request was a load-more. The cause is simply that completion is tied to sending the request, not to receiving the reply.

I'll move `loadMoreComplete()` into the callbacks. On success it goes first in the `is_add` branch, ahead of `loadMoreEnd()` or appending. On failure it runs when `is_add` is true, and a plain refresh keeps `setRefreshing(false)`. The existing null check on `binding.recyclerView` stays in front of both. The sibling list fragments have the same pattern and need the same fix. A test should check that the indicator stays active until the callback fires, and that a failure ends load-more without touching the refresh state.